The view binding for the server properties editor screen sits in an ads library package under a meaningless short class name, and the console screen's binding has the same problem. Readers of the properties editor, the config fragment base and the click handler cannot tell what the type is. These bindings should live in the app's own binding package under names that say which layout they bind.

The binding class `kw` holds the views of the simple settings layout. Its doc comment says so, but its package is `com.google.android.gms.internal.ads`, which has nothing to do with it. `ServerConfigFragment.binding`, the `PropertiesEditorFragment` inflate path and both cases of `ClickHandler` all refer to it by that unclear name. I will move it to `com.peltavik.pmmpplugins.databinding` and call it `SimpleSettingsBinding`, following the layout-name convention. I am doing the same for the console binding `a40`, which becomes `ConsoleBinding`. I considered a subclass or alias left in the old package, but that would keep the confusing name around. A plain rename is simpler.

The single-letter field names and the constructor's parameter order stay exactly as they are. The comment in `PropertiesEditorFragment` says `J` depends on that order through casts. Every import, field declaration, local variable and cast of the old types has to change, including `LogLineWriter` and probably `ConsoleFragment` and other callers that still need a look. No behaviour changes. A build that compiles, plus opening the editor and console screens and checking that save and add-admin still work, should pin this down.